The playlist transaction lambda's invoke method is cluttered. It copies kind, items, entity and owner into locals, then copies them again into a second set of locals in each switch branch before delegating to insertPlaylistWithItems or replacePlaylistWithItems. This layering hides a very simple dispatch and makes the code harder to read and review. The method should read plainly, with exactly the same behaviour.

Today invoke casts p1 to a Continuation. It then pulls the four fields into finals, and each case re-aliases them as playlistDaoImpl, playlistEntity, list and continuation2 before calling the matching PlaylistDao.DefaultImpls method. None of these locals is ever reassigned. They are pure indirection, so I can switch on this.kind directly and pass this.owner, this.entity, this.items and continuation straight into the call. The fields are final on an immutable lambda object, so reading them again inside the branch gives the same values as reading them once up front. Case 0 still inserts, and any other kind still replaces. The cast of p1 stays as it is, so a wrong argument type fails the same way as before.

The same cleanup is going into PlaylistSaveTask and PlaylistStatementCallable, where cached Unit.INSTANCE locals are being dropped, along with the field copies in PlaylistSaveTask. Nothing else depends on these locals, so no callers need to change. A test should confirm that kind 0 reaches insertPlaylistWithItems and another kind reaches replacePlaylistWithItems. Each should get the same owner, entity, items and continuation, and its return value should pass through unchanged.